Several fragments open the algonomy and clearance-sale cart bottom sheets by calling initBottomSheet with named arguments. Those names no longer match the parameters the bottom-sheet view models declare, and each fragment uses its own mix of old names, so the module does not compile. Every call site should use the current parameter names so the build works again and the sheets open as before.

In ProductDetailFragment, the algonomy bottom sheet is initialised with product, isProductConceptSuggestion, masterVariationSapToTrack, coveoRouteTracking and coveoReferralTracking. The clearance-sale sheet is initialised with isStandaloneProduct, initialQuantity and orderQuantity. The event fields these pull from are already called product, isAlgonomyRecommendation, masterVariationSap, coveoLocationTracking, coveoReferrerTracking, isStandalone, quantity and regularQuantity. So the parameter names have probably been realigned with the event properties, and this caller is out of step. The fix is to rename only the argument labels: productParcel, isAlgonomyRecommendation, masterVariationSap, coveoLocationTracking, coveoReferrerTracking, isStandalone, quantity and regularQuantity. Every value passed stays the same. I am not switching to positional arguments, even though ProductsFrontPageFragment partly does that. These signatures have several adjacent Booleans and Ints, such as isStandalone, quantity, clearanceQuantity and regularQuantity, and named arguments keep them from being swapped without warning.

The same renaming is needed in ProductSearchResultsFragment, SearchFragment and ProductsFrontPageFragment, along with nearby compile fixes there: refresh(requestedFromFastbox), the viewBinding viewBinder argument, a when branch with else -> Unit, and the isShowingAssistantBottomSheet() call. The main risk is matching a label to the wrong field, for example isProductConceptSuggestion versus isAlgonomyRecommendation. I should check each mapping against the declared signature. A test should open both sheets from the product detail screen and assert that the view model receives the event's flags and quantities unchanged.